The promo code step of the complete-profile flow no longer builds now that this screen is run by the country selection view model and the shared analytics, sheet and navigation events have changed shape. The promo coroutine should work against the current event types and keep its behaviour. The "promo code entered" event still goes out before redemption. A successful redemption still logs the activation event and shows the three-second success sheet. Blank and redeemed codes alike still end on the data plans screen, with the root graph popped.

Today PromoCodeActivationCoroutine imports analytics.EventName and builds its events with named arguments. AnalyticsEvent takes provider and event. PromoCodeModel takes code and deviceId. ShowSheetEvent takes a duration. NavigateEvent takes route and navigationRouteName. The event types the view model now works with do not match these. The event-name enum is reached as analytics.AnalyticsEvent. The analytics event takes the custom event first and the provider second. The sheet event calls its delay timeout. The navigation event has destination and popUpTo. So the coroutine needs to follow them. The sibling ProfileSyncCoroutine needs the same kind of fix, reading profileArgs.profile instead of userProfileNavType.

I keep the EventName identifier by importing analytics.AnalyticsEvent under that alias. If I imported it plainly, it would collide with the AnalyticsEvent wrapper the coroutine already builds, which probably comes from a different package. Keeping the alias also leaves the PromoCodeEntered and PromoCodeActivated references untouched. For the analytics wrapper and PromoCodeModel I switch to positional arguments in the new order rather than guessing the new parameter names. I still need to check that PromoCodeModel really takes the code first and the device id second. Swapping them would compile, since both are probably strings, and would quietly send the wrong values. I keep named arguments on the sheet and navigation events, where the new names are clear.

Behaviour must not move. The entered event is sent before redeemPromoCode, so it is recorded even when redemption fails. The success sheet uses R.string.promo_code and R.string.promo_code_added with 3000L. Navigation to AppScreenDestination.dataPlansScreen, popping up to NavGraphHolder.rootNavGraph.route, runs for blank codes too. A test should check the order of events for a non-blank code: entered, then activated, then the sheet, then navigation. For a blank code it should check that only navigation is sent. It should also pin down the provider Both, the timeout value and the popUpTo route.